On the driver's "我的" (profile) tab, tapping the profile button should open a screen that shows what kind of user is logged in, for example "用户类型：车主类用户" for a driver. Right now that is not checked. Drivers need to see their account type, and the tab walk-through should cover it.

The test eachTabShowsItsFragmentInTheContainer in DriverActivityTest currently scripts the host through the today, service and profile tabs. It checks the title or layout that each fragment puts in the container, and it stops once the "我的" title shows. Nothing follows the profile tab into what it opens, so the screen reached from profile_button is never checked. That screen probably shows the account's user type. For a logged-in driver it should read "用户类型：车主类用户" in type_view.

I'll extend the same script rather than write a separate test, since the host is already logged in as a driver and sitting on the profile tab. I'll append a tap on profile_button and one more show. Then I'll assert that the fifth screen split on "screen: " contains the type_view text with the exact 车主类用户 wording. If the tap does not open a new screen, or the label differs, the test fails with the full output. Whatever produces that label may still need a look so it maps the driver role to this text.